When a user opens a thread's detail screen, the follow button in the title bar does not say whether they already follow the thread's expert. The detail response carries that information, but the screen ignores it, so a user who follows the expert sees the same button as one who does not. The title-bar follow icon should show the followed state as soon as the detail loads. A test should open a thread whose expert is already followed and check that the followed icon appears.

Right now the detail binding fills in the expert's nickname, slogan and win-streak tag, but it never reads expert_info.is_followed. The title bar's right icon stays whatever it was set to initially, no matter what the server says about the follow state. The tap path already works: onRightClick on the title bar posts to /v1/follow/expert/{id} and shows the follow_success toast. Only the state on load is missing.

I plan to set the right icon inside the same binding block that handles the other expert fields. I will call titleBar.setRightIcon with thread_focus_on when expert_info?.is_followed == true, and thread_focus_off otherwise. Writing the check as "== true" means a missing expert_info or a null flag falls back to the unfollowed icon. That is the sensible default. I am setting both branches explicitly instead of only switching to "on", because a refresh or reload can rebind with a changed state and must be able to go back to "off". I still need to confirm that the icon also updates after a successful follow tap. This change only handles the state at load time.

In the test, the thread JSON builder gets a followed parameter so is_followed is no longer hardcoded to false. The new test opens the activity logged out with followed = true and waits until the head title text is filled in, so binding has finished. It then walks the title bar's children as TextViews, collects the end compound drawables (compoundDrawablesRelative[2]), and requires exactly one, so it also catches a stray or duplicate icon. Finally it asserts through the shadow that this drawable was created from R.drawable.thread_focus_on.